In the Event model, the methods that look up events by attendee and by track both store their query result in a local cursor named eventListBySpeakerId. The name looks copied from the speaker lookup and misleads anyone reading or debugging these methods into thinking they filter by speaker. Each local should be named after what the method actually queries. Behaviour, queries and return values must stay exactly as they are.

Right now getEventsByAttendeeId builds a QueryBuilder query joined against AttendeeEventLink. It filters on qmActive being "1" and orders by SortOrder, EventDate, StartTime, EndTime and lower-cased Title. getEventListByTrack builds a similar join and orders by Event.SortOrder. Both assign the resulting Cursor to a local called eventListBySpeakerId and return it. Nothing breaks, but the name says "speaker" where the methods deal with attendees and tracks. That is the kind of leftover that leads someone to edit the wrong method or misread a stack trace.

I plan to rename only the locals: eventListByAttendeeId in the attendee method and eventListByTrack in the track method. That matches the method names and the argument each one filters on. I could also inline the builder chain into a direct return and drop the variable altogether. That would be a larger stylistic change than the problem calls for, though, and keeping a named local makes it easier to set a breakpoint. The variables are method-local, so no callers are affected, and the query chains and return statements keep their current shape. Whatever else in the project is changing alongside this probably deserves its own look. Existing tests for these lookups should keep passing unchanged. A check that each method still returns the same rows for a known attendee and track is enough to confirm nothing slipped during the rename.